The sync-data parsing code in SyncDataProcessor repeatedly casts sportHead.extra to int wherever it computes how many bytes a record should hold under the offline package byte feature, and once more where it reads the extra size for the heart-rate and cadence handling. These casts add noise to an already dense state machine and hint at a type mismatch that is not really there. I want those expressions cleaned up so the size calculations read plainly, with parsing behaviour unchanged.

In the state machine that walks the incoming sync buffer, several states set expectedSize to bufDataLength plus sportHead.extra when isUseOfflinePackageByte is true, and to bufDataLength otherwise. The later parsing block does the same when it sets extSize before handling sport types such as 469 and 473. Every one of these spots wraps sportHead.extra in an explicit (int) cast. If the field is already an int, or a narrower integral type that widens to int on its own, the cast does nothing and only makes the reader wonder whether precision is being dropped.

I plan to remove the cast in each place and leave the expressions otherwise as they are. I am not changing the field's type or adding a helper for the repeated "bufDataLength plus extra, or bufDataLength" choice. A helper would cut the duplication, but it would also touch the control flow of a sensitive parser, and this is meant to be a readability fix only. Before doing this I need to confirm what type sportHead.extra really has. If it turns out to be long or another wider type, dropping the cast would not compile for the int targets. If it is a byte, widening would sign-extend rather than mask, but the explicit cast did exactly the same, so behaviour would not change either way. Since nothing else is meant to change, the declaration of extra should stay as it is.

A test should pin down that expectedSize and extSize come out the same as before for a header with a nonzero extra, with isUseOfflinePackageByte both on and off. It should also cover the branches where the extra-data length is zero, and a sport type of 469 or 473, so every affected state is exercised.